In the home lists, a paid item's row can keep showing "免费" or a hidden price after scrolling. This happens when the row was reused from a free item. Every paid row should show its own price and unit, and not a stale free label, wherever these price cells appear.

In HomeAdapter's holders, the free branch (not in the hunks) probably shows tv_price_free and hides tv_price and tv_price_unit, much as RecommendAnalysisViewBinder does. The paid branch only sets tv_price.text from priceStr. RecyclerView recycles holders, so a holder that last bound a free item keeps those visibility settings. A paid item bound into it then shows the free label and no price. The fix is to make the paid branch set all three views every time: tv_price_free INVISIBLE, tv_price and tv_price_unit VISIBLE. That way each bind fully decides what the row shows.

I could instead reset the visibilities at the top of bind. But setting them explicitly in both branches mirrors the free branch and keeps each path self-contained. The same gap exists in both holders here and in VideoCommodityViewBinder and RecommendAnalysisViewBinder, so all of them change together. A test should walk a list that mixes free and paid rows, where rows get reused. It should assert each row's visible price text: the free label, or price plus unit, never both and never neither.